The main-screen tests cover job 1 (the screen at start) and job 12 (the preview of the picked mode), but nothing checks job 13: that the app's log actually ends up in its log file. If the log stops being written, or its line format changes, no test catches it, and the file is what we rely on when diagnosing problems on a device. A test is wanted that logs a line and confirms it appears in the log file, in the expected format.

The start-up test class builds and sets up MainActivity and checks the main screen and the OBD preview, but it never looks at logging. I want one more case there, because the activity is already running, so whatever start-up wires the logger to a context has probably happened by then. The test logs through Logger.addLog with the App tag, then reads logs/maxi_log.log under the activity's external files directory as UTF-8. It asserts the text contains "Log [App] (StartTest.java) - A line for the file". That pins down three things at once: where the file lives, the prefix and tag format, and that the calling source file's name is recorded. Because the name is taken from the caller, the expected text has to say StartTest.java, not the logger's own file.

Reading the file right after the call assumes addLog writes synchronously. That still needs a look. If it turns out to be buffered or done on another thread, I would have to flush or wait, much as the existing tests use Screen.waitUntil. I pass the file text as the assertion message so a failure shows what was actually written. I also bring in File, Files and StandardCharsets, drop the assertEquals import that nothing in this class appears to use, and update the class comment so it names job 13.